In the house custom-type list adapter, the local variable that holds the current item in onBindItemHolder is named listDateBean. The name is misleading: the item is not a date, and the name does not say it is a custom-type entry. Give it a clear name so the binding code reads correctly, and do the same in the sibling area adapter. Behaviour should not change.

In onBindItemHolder the adapter takes listData.get(position) as a ConditionListBean.DataBean.CustomTypeBean and stores it in a final local called listDateBean. It then uses it for the isSelected() check that updates mSelectedPos, and for the text. For "en" or "kr" the text is getOther(), for "cn" it is getValue(). The name looks like a typo for "list data" and suggests a date, which hides what the object is. Renaming it customTypeBean after its type makes each use clear at a glance. The area adapter gets the matching name, areaBean.

This is a rename inside one method, so I only have to update every use of the local in that method. The click listener still needs a look for any use of the old name. Since the local is final, using it inside the anonymous listener stays valid. Selection handling, the language branches and the event posting do not change. No new test is needed. It is enough that the code compiles and the existing selection and text behaviour stays the same.